Net-banking payments break when a customer's details contain characters such as "&", "+" or "=": the order the gateway receives no longer carries the name, email or optional fields exactly as entered. Separately, while the user is on the bank's own pages, for example entering an OTP, PayActivity can read that page as the gateway's result and close, which ends the payment early. Only the gateway's result page should end the payment, and customer fields should reach the gateway unchanged.

Today ResponseBridge.processHTML takes whatever HTML the WebView sends. If it contains a "|" it treats the text from the pipe up to the first "</h5>" as the result, and substring throws when that "</h5>" comes before the pipe. It splits each pair on every "=", so a value containing "=" is cut short. finishActivity likewise runs from any page. Because of this, a bank page with a pipe anywhere can end the payment. I want the bridge to act only while the current page URL starts with SecureConnection.baseUrl. So TransactionData gets a volatile pageUrl, which the WebViewClient probably sets in onPageStarted; that call still needs a look. I prefer keying on the page that was loaded over trying to recognise the bank's HTML, which is open-ended.

The parsing also needs tightening. "</h5>" should be searched from the pipe onward, and pairs split with a limit of 2. Status codes other than the ones mapped should keep their raw value instead of leaving a null. A page with a pipe but no closing h5 after it must still finish with result code 1 and no responseKeyArray. parseDocument should throw its parse errors rather than return null, so callers have to handle them.

For tests, gatewayPage and resultPage in the base class must report onPageStarted as well as onPageFinished, as a browser does. In the result test, a bank URL loads, processHTML gets bank HTML, and after idling the activity must not be finishing. The net-banking test uses "&", "+" and "=" in fields and expects them back exactly in the posted order. The encoding of that order probably needs checking too.